The builder class for the Request2 message is called RequestBuilder, which does not match the message it builds. Across the project, builder names have drifted from their messages: ExtendedOptions uses FlaggedListBuilder, FieldValue uses RecordBuilder, NamedValueMessage uses ResultBuilder. Anyone reading or calling these APIs has to guess which builder belongs to which message. Each builder should be named after its message, as Request2Builder is for Request2, so that toBuilder, newBuilderForType and the field accessor registration plainly refer to the right type.

Right now Request2 refers to its builder as RequestBuilder in several places. internalGetFieldAccessorTable passes RequestBuilder.class to ensureFieldAccessorsInitialized. toBuilder returns a RequestBuilder: a fresh one for defaultInstance, and otherwise one filled in through mergeFromRequest. newBuilderForType builds one with a parent and sets its label to "". The header comment and an inline comment also mention RequestBuilder. The code behaves correctly. The problem is only the name, which says nothing about Request2, while the same rename is under way for ExtendedOptions, FieldValue and NamedValueMessage.

I'm renaming the builder class itself and not adding an alias or wrapper, because a second name would keep the confusion alive. This means the builder's declaration, both constructors and every covariant cast in its overrides need updating together. In Request2 I change the return type of toBuilder, the local variables, the class literal passed to the accessor table, and the comments. The accessor table is not a spot where a stale name would fail quietly, because it is passed as a class literal, which is checked at compile time. The builder's own internalGetFieldAccessorTable must name Request2Builder.class in the same way. Method names such as mergeFromRequest stay unchanged. The ExtendedOptions constructor comment that cites RequestBuilder.buildPartial also gets updated. Other callers that reference RequestBuilder by name probably exist and still need a search.

A test should check that toBuilder on both the default instance and a populated instance returns a Request2Builder. It should also check that a round trip keeps the config and label, and that newBuilderForType with a parent produces a builder whose label is empty.